The Retrofit service handle in editProfile has an unclear, garbled name, apiSeitemViewice, and the same name is repeated across the other activities. It should have a readable name that says what it holds, so the networking calls are easier to read and search. Behaviour must not change.

In editProfile the code builds an ApiInterface through ApiClient.getClient().create and stores it in a local called apiSeitemViewice. It then calls editProfile on it with the session's db name and user id, plus the text from the fname, lname, number and email fields. The name is unclear and says nothing about the object. The same local appears in the profile, tasks, schedule, trip and map activities, so renaming it here alone leaves the codebase mixed. I'll call it apiService everywhere, since it describes the Retrofit service instance. I'm not pulling the creation into a shared helper. That would change structure in every activity, and the goal is only readability.

The variable is local to each method, so the rename cannot collide with fields or leak outside. I still need to check that both the declaration and its use change together in every method, or the build fails. No test covers this beyond the project compiling. The argument order passed to editProfile and the other endpoints must stay exactly as it is.